SurveyViewModel exposes the parsed survey through Java-style getData() and setData() accessor methods. Kotlin callers are forced into a verbose, unidiomatic style. The survey should be readable and writable as a plain property so that the activity and the question fragments access the shared survey in a consistent, idiomatic way.

At present SurveyActivity.doCreateView hands the parsed survey to the view model with setData before the null check, and trackResult reads it back through getData()?.data. SurveyMultiQuestionFragment pulls its question list through getData()?.data from the shared view model too. These explicit accessors are probably a leftover of a hand-written backing field with a getter and setter. Kotlin already generates both for a nullable var, so the simplest fix is to make data a public mutable property on SurveyViewModel and drop the methods, not to keep them as wrappers.

Once the methods are gone, every call site has to move to property syntax. In this activity that means the assignment in doCreateView and the read in trackResult. The multi-question fragment and any other question fragments need the same treatment, and I still need to search for any remaining callers. Behaviour should not change. The nullable chain stays intact, so a missing survey still short-circuits. A test should confirm that a value assigned in the activity is the one the fragments read back.